On the menu the banner container is made visible, but the ad itself is never placed in any layout, so free users see an empty banner. The ad should sit in the view hierarchy above the share button inside the banner, render with real height, and be taken out of the layout when the game exits.

Today AdDisplay creates a bare AdView with no context and stores it on the activity for non-premium users. It never attaches it to a parent. The test only checks that adView is non-null and that bannerContainer is VISIBLE, so it passes even though nothing shows. It also checks a destroyed flag on exit, which says nothing about whether the view still hangs in the layout. I'll build the AdView with the activity as context and insert it once, at index 0 of the share button's parent, so it lands above the button. The existing adView == null guard keeps re-entry to the menu from adding a second copy, and premium users still get no ad.

The test should pin down where the ad lives: its grandparent is bannerContainer, and it is shown with non-zero height. On exit it should have no parent. That means the shutdown code, in files not covered here, probably needs to remove the view from its parent rather than just mark it destroyed. That still needs a look, along with whatever sets bannerContainer's visibility.